Paying through the WeChat app does not actually open WeChat. When a player picks WeChat app payment in the pay chooser, the order is placed but the SDK only gets back a line of text, so there is nothing to hand to WeChat. Picking that option should start WeChat with the order. When the game later passes WeChat's result to MCApiFactory's wxResult, the SDK should check that same order with the server and tell the player whether it succeeded, for example "支付失败". Separately, the channel's settings should be fetched whenever login starts, so games and tests no longer have to request them.

WxOrderProcess posts to pay/wx_order. On success it records the order and sends code 66 carrying only reply.optString("msg"). On failure it sends 35. Since the pay page only gets a message back, there is no order payload to launch WeChat with. I plan to send 67 on success, carrying the reply parsed as a WFTOrderInfoEntity, and use 66 for failure. The pay page's handler probably keys on these codes, so it still needs a look: 67 has to start WeChat and close the waiting dialog, and 66 has to be treated as a failure rather than a prompt. Any other listener on 35 or 66 also needs checking.

The result path runs through wxResult, so the test should pin down the whole round trip. It picks rb_mc_wx_pay_app and presses btn_mc_pay. It waits until the latest dialog stops showing, then resets toasts and calls wxResult with a bare BaseResp. It expects the toast "支付失败", and it expects the stub server's last /pay/verify form to carry the out_trade_no that SdkConfig holds. That ties the verification to the order just placed, not a stale one. The existing assertion that results never contains 1 stays at the end.

The channel-info fetch belongs at the start of login. I'll have LoginHandler.start post a ChannelInfoRequest before showing the choose dialog. Then the guest-registration test drops its own manual post and its import. Instead it sets idcardRequired to "0" before logging in, and the login session does the fetch. Along the same lines, getPromote_account should read from SdkConfig's promote account rather than a local field, so there is one source of truth. Other callers of that field are worth checking.